When I crop a new group avatar, the crop finishes but the avatar never updates. The delete button does not appear and no icon is saved. The cropped image should become the group icon and show in the avatar view right away.

In GroupOneFragment, cropLauncher reads the cropped image from res.data?.data, which is the result Intent's data URI, and returns early if that is null. The crop screen is probably uCrop. uCrop does not return its output through the Intent's data. It puts the URI in the extra keyed "com.yalantis.ucrop.OutputUri". So croppedUri is null even when resultCode is RESULT_OK. The callback quietly returns, and groupIcon, deleteAvatar and ivAvatar never change.

The fix is to read that extra as a Uri with getParcelableExtra, which needs the android.net.Uri import. I am keeping the RESULT_OK guard and the early return, so a cancelled or failed crop still changes nothing. GroupTwoFragment's cover crop launcher has the same bug and needs the same change. A test should confirm that an OK result carrying that extra sets groupIcon to the URI string and makes deleteAvatar visible, and that a cancelled result leaves both as they were.